On the wallpapers screen, the banner shimmer never appears while data is loading, so users get no loading feedback. Also, when paging reaches an empty later page, the list doesn't treat it as the end. Show the shimmer during loading and stop paging once results run out.

In the Wallpapers fragment's observer, the shimmerBanner is set to GONE before the status switch. The LOADING branch then sets it to GONE again, so the shimmer never shows. Setting it to VISIBLE in that branch is enough. The GONE at the top still hides it on every other status, so SUCCESS and error paths keep clearing it without more edits.

For pagination, an empty statusList on the first page hides rvWallpapers and falls through to the no-data views. An empty later page only returns early, leaving isLastRecord unchanged. The scroll logic probably keeps asking for the next page each time. On a later page I set isLastRecord = true before returning, so the items already shown stay and loading stops. I leave the first-page case alone because the no-data handling covers it. I should check where isLastRecord is reset, probably on refresh, so a new search can page again. A test should pin down that loading shows the shimmer, that an empty page after the first sets isLastRecord and keeps existing items, and that an empty first page still hides the grid.